The charging repository is the only thing that holds the session state and the status and start-time checks, so the connection check, the start-time lookup and the session screens all have to depend on the whole concrete class. That makes them hard to test with fakes and couples them to every part of the repository. Each caller should be able to depend on just the part it uses, with behaviour unchanged. Separately, the station models have moved and been renamed, so the session conversion must keep resolving station details and caching successful lookups as before.

Today `ChargingRepository` implements only `SessionRepository`, but that interface only declares the two flows. `refreshSession`, `forgetSession`, `refreshActiveSession`, `checkSessionStatus` and `fetchStartedAt` are plain public functions on the class, and `tokenStorage` and `session` are private. Anything that wants to check session status or fetch a start time has to take the concrete repository, with its API client, socket and payment and station dependencies attached. When converting a remote session, the class looks the station up with `stationRepository.getStation(...)`, and puts it in `stationCache` only when the lookup succeeds.

I want callers to depend on narrow contracts. `SessionRepository` gains the three session operations. A separate interface, `ChargingServiceImpl`, carries what the connection and start-time checks need: the token storage, `checkSessionStatus` and `fetchStartedAt`. `ChargingStore` covers the store side. Because `ChargingServiceImpl` declares `tokenStorage` as a property, the constructor parameter becomes `override val`. `session` becomes a public val. `ChargingStore` probably needs it, but I still need to check which members that interface declares so the class satisfies it exactly.

I could wrap the repository in small adapter classes that delegate to it. But the methods already exist with the right signatures, so marking them `override` and listing the interfaces on the class keeps a single instance and a single source of state. Adapters would duplicate the wiring and risk two views of the same flows drifting apart. The bodies stay as they are. `refreshSession` and `refreshActiveSession` still fail with "no_session" when there is no current session. `forgetSession` still drops the pending confirmation URL and clears the stored active id when it matches. `fetchStartedAt` still rethrows cancellation and gives null for other failures.

In the station model move, `StationDetail` becomes `StationDetails` under `app.model`, and the details loader is `loadChargerDetails`. That loader wraps `api.getStation` in `runCatching`, so a failure still surfaces as a failed Result. Through `getOrNull()` it leaves nothing cached, and the next conversion retries. The value type of `stationCache` and the fields `toSession` reads (station name, address, power, connectors) have to line up with `StationDetails`, so I need to check the cache's declaration and every field access. The unrecognised-connector fallback to TYPE_2 and the fallback to the station's connector should behave as before. DI bindings that inject these interfaces also still need a look.

Tests should drive a fake `ApiService` and station repository. They should check two things: a successful station lookup is cached and reused, and a failed one is retried on the next conversion. Each overridden method should behave the same when called through its interface as it did on the class. That covers the "no_session" failure, `forgetSession` clearing the matching stored id, `checkSessionStatus` returning true on 204 or 401 and false on an exception, and `fetchStartedAt` returning null on an HTTP error or an unparseable timestamp. A fake `ChargingServiceImpl` should also let the connection check be tested without the real repository.